Several data binding classes compare against bare numeric variable ids, such as 25 for the item name, 30 for model and 60 for url, instead of the ids from the generated BR class. If the BR numbering shifts, bindings quietly stop accepting their variables. They should follow the generated ids.

Today ItemNameBinding2.setVariable accepts only variableId 25 and casts the value to String for setItemName. The setter then calls notifyPropertyChanged(25). The comments even describe this as "id 25". Sibling bindings do the same with 30 for model and 60 for url. These numbers are only correct while the generated BR assigns them. Adding or renaming any bindable variable can renumber BR. Then setVariable returns false for the real itemName id, and the property notification goes to the wrong listeners, with no compile error.

I'll import app.ui.password.BR and use BR.itemName in both the comparison and notifyPropertyChanged, so both places always agree. A local constant would still be hard-coded, so I'm not using one. The same substitution is needed in every binding that uses literal ids. The leftover "id 25" comments probably need a look too. A test should check that setVariable(BR.itemName, "x") returns true, that a different id returns false, and that observers get BR.itemName.